The absence-requests fragment binding, like several other screen bindings, ignores the generic variable-setting path. Assigning the view model through the variable id does nothing. Callers that bind by id should get the view model set, and be told whether the id was recognised.

Right now FragmentAbsenceRequestsBindingImpl has a typed setViewModel for AbstractAbsenceRequestViewModel. Nothing routes the generic setVariable(int, Object) call to it. Code that binds by variable id, probably shared adapters or base fragments that only know the id, never reaches the typed setter. The view model stays unset and the loading, empty-state and refreshing LiveData are never observed. The same gap exists in the other binding implementations, so each of them needs an identical override for its own view model type.

I'll override setVariable so that when the id equals BR.viewModel it casts the object and delegates to setViewModel, returning true. Any other id returns false. I delegate rather than copying the field write and dirty-flag logic, so the flag handling stays in one place. This needs the Nullable and BR imports. A null view model should pass straight through. A test should check that setting the viewModel id calls the setter and returns true, and that an unknown id returns false without changing anything.